Several Robolectric test classes each carry their own private copies of the same small helpers. These open an activity, read the class name of the next started activity, fetch the last toast, click a view and let the main looper run, and read a TextView's text. The copies have begun to drift: some are static and some are not, and one idles every looper instead of only the main one. I want these helpers to live in one shared test utility that the test classes use, so fixes happen in one place and new tests stop copying the boilerplate.

StabilityOfflineLogTest defines private open, started, lastToast, click and text. Its started goes through the test's own app field via shadowOf(app). Its lastToast already wraps Phone.toasts(), returning the last element or null when the list is empty. Its click performs the click and then idles the main looper. StabilityScreensTest and MiuiOfflineLogTest have near-identical copies, and ModemOperationTest has its own click and text plus an idle that loops over every looper for four rounds. The duplication has no reason behind it. Phone is already the shared test helper the tests call for vendorServices and toasts, so it is the natural home for these.

I'll move these helpers into Phone as public static methods and have the tests use static imports, so call sites such as click(a, id) and text(a, id) stay the same. started will use RuntimeEnvironment.getApplication() rather than an instance field, which should be the same application in each test. That lets the test keep its app field for other uses. The one helper this file still keeps locally is answer, since it is dialog-specific. The main judgement call is click: the stability tests idle only the main looper, while the modem test idles all loopers. The shared version has to serve both. An idle across all loopers is probably the right choice, but I need to check that the stability tests do not depend on background loopers staying paused.

This file then no longer needs the imports for Activity, TextView, List, Robolectric or shadowOf. I have to check which imports are still used before dropping them. Only the looper idling in click can change behaviour, so the existing tests serve as the check. They should still pass unchanged, especially the assertions on started and lastToast, and the dialog flows that click through answer.